When the full-screen course video player has no course list, or the current position falls outside it, the read-status update throws. The outer catch then skips the rest of the work, so the video is never marked completed. Completion should still be recorded in that case.

Right now the code force-unwraps courseList and indexes it at coursePosition, then converts getmFileID() with toInt before calling database.contentDao.updateReadStatus. A null list or an out-of-range index throws. A null file id probably does too. Because everything after that step sits in the same try, the throw skips the contentId/broadcast-id handling and isCompleted stays false. The read-status write is just a side step and should not be able to abort the whole completion path.

I'll go through courseList with safe calls and getOrNull(coursePosition), and call updateReadStatus only when a file id is there. I'm not adding an explicit bounds check, because getOrNull covers negative and too-large indices. A non-numeric file id still makes toInt throw, and I'm leaving that as it is. Tests should cover three cases: a null courseList, and a coursePosition past the end, both still reaching completion without a read-status update, and a valid entry still updating the read status.